The app parses and builds JSON through a private `json` package (JsonArray, JsonObject, JsonException) instead of the standard org.json classes that Android already provides. We want the recommended-products adapter to use the standard library, with parsing results unchanged, so we can stop maintaining a duplicate JSON layer.

Right now RecommendedProductAdapter.setRelatedItems takes a json.JsonArray. It iterates with jsonArray.values.size and casts each jsonArray[i] to json.JsonObject. Elsewhere the same json types appear: the push-message parser, TrackerProvider's converters, FireBaseTracker and the report uploader. Mixing in org.json in one place would push conversions into every caller. So I'm moving this file to org.json.JSONArray, JSONObject and JSONException alongside the others. I'm not wrapping or adapting the old types.

The loop bound becomes length(). The indexed get stays Kotlin's operator call, which on JSONArray resolves to get(i) and still returns Any. The `as JSONObject` cast therefore keeps its behaviour: a non-object entry still throws an uncaught ClassCastException, as the comment says. Partial-field handling on a failing key should stay as it is. Callers passing the array in probably need their types switched too, and I still need to check them. A test should cover a mixed array to pin down the ClassCastException, a product with a bad key keeping its earlier fields, and the count of an empty and a normal array.